The 2D topology classes for arcs, arc bands and geo buffers repeat a hard-coded literal, 0.017453292519943295, wherever they turn a degree angle into radians. A reader has to recognise the number as pi/180, and several files explain it in comments. These conversions should use the library's shared named degrees-to-radians constant instead, so the intent is obvious and every class uses one definition. Results must not change.

In the geo buffer and arc topology, I compute three points on the arc: the begin, the end, and one in the middle of the sweep. Each gets its radius from TLcdCartesian.ellipticalDistance2D, using the angle relative to getRotAngle(). Its direction comes from the absolute angle in degrees times the bare literal 0.017453292519943295, which then goes to Math.cos and Math.sin. The arc, ellipse, circle, arc band and arc band pair topologies have the same pattern. Some of them carry comments saying the number is pi/180. The literal is correct but unnamed and copied many times. I'm replacing each use with TLcdConstant.DEG2RAD from com.luciad.util and adding that import to each file. Only the literal changes. The relative angle passed to ellipticalDistance2D and the cos/sin expressions stay as they are.

I could write Math.toRadians instead. But it works as value/180*pi, which can round differently in the last bit from a single multiply. The named constant keeps the operation a multiply by a factor. Its value should match the old literal, but I still need to check that TLcdConstant.DEG2RAD is exactly 0.017453292519943295 and not a different pi/180 expression. Negative arc angles and angles outside 0 to 360 behave the same, because only the factor changes. I'll search the rest of the package for remaining copies of the literal. Existing topology tests should pass unchanged. A useful extra test pins the begin, middle and end coordinates of a rotated elliptical arc to exact values.